The factory that builds BillerViewModel3 from seven providers declares its fields, private constructor and static create() in terms of Provider2 rather than the standard javax.inject.Provider. The sibling payment factories are being moved onto the standard type, and this one has to match. Otherwise the same kind of wiring code ends up split across two provider abstractions, and callers that hold javax.inject.Provider instances cannot pass them to create() directly. The wanted outcome is that this factory accepts and stores standard javax.inject.Provider instances for all seven dependencies, with no change to behaviour or argument order.

StatusComponentFactory implements dagger.internal.Factory and holds seven final provider fields. They cover the bill repository holder, the service holder, the repository handle, the payment repository wrapper, the payment repository holder, the config lookup and the bill repository wrapper. All seven are typed as Provider2 of the relevant dependency. The private constructor takes them in field order, and the static create() passes value through value7 straight into that constructor. The doc comment says the providers must be passed in field order. The file has no import for a standard Provider today.

The need is consistency. Other factories in app.payment, such as PaymentDetailFactory, PresenterFactory and PlanFactory, are being switched from Provider2 to javax.inject.Provider. If this factory keeps Provider2 in its create() signature, whatever code assembles the component has to keep adapting between the two types for this one class. The simplest fix is to import javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. The generic arguments and the order stay exactly as they are.

One alternative would be to keep Provider2 and add a second create() overload that takes standard providers and wraps them. That would leave two entry points and two field types for no benefit, and the sibling factories are not doing it. Another would be to use raw Provider, the way PresenterFactory implements raw Provider at class level. I would rather keep the type parameters on each field so the compiler still checks which dependency goes in which slot. With seven parameters of different element types, that check is the only thing catching a misordered call.

On edge cases, the body of create() still does its counter arithmetic and constructs the instance unchanged. The get() path probably calls get() on each field, and that method name should resolve the same way on javax.inject.Provider, though I need to confirm that nothing relies on a Provider2-specific method. Nothing in the visible code checks for null, and that stays as it is. The bigger ripple is outward: every caller of StatusComponentFactory.create() must now pass javax.inject.Provider instances. Those call sites, along with any adapters that currently produce Provider2 for these seven types, need a look so they compile against the new signature. I also need to check whether Provider2 is still used elsewhere after the sibling migrations, or whether it can be dropped later.

A test should build the factory through create() with seven standard providers returning distinct stub objects, call get(), and assert that the resulting BillerViewModel3 was wired with each stub in the expected slot. That pins down that field order survives the retyping. A second call to get() should yield a fresh instance that asks the providers again, matching the provider-backed behaviour the class documents.